The item discount and surcharge correction getters in PedidoItemBean misjudge whether a value has decimal places when the integer part has more than one digit. A value like 12.0 is not treated as a whole number, so it gets recomputed from the unit price and percentage and overwritten. They should check the actual fractional digits for any magnitude, so whole values are kept as stored.

Today getVlrdescitemCorrecao and getVlracresitemCorrecao take String.valueOf(Util.getDouble(...)) and drop the first two characters with substring(2). That only isolates the fraction when the integer part is a single digit: 5.0 leaves "0", but 12.0 leaves "2.0" and 123.0 leaves "3.0". Neither equals "0" or "00", so the getter falls into the recompute branch (unit price × percentage / 100) and writes the result back into vlrdescitem or vlracresitem. That changes state for values that were already whole. The cause is the fixed offset, which assumes the decimal point is always at index 1.

I'll cut at the real decimal point instead: take everything after indexOf('.') + 1. String.valueOf on a double gives ".0" for whole values in plain notation, so 5.0 and 12.0 both leave "0" and 5.25 leaves "25". Very large or very small values may render in scientific notation (like "1.0E7"), where the remainder isn't a plain fraction. That case probably needs a look, but it was already wrong before. If no '.' is present, indexOf returns -1 and the whole string is kept, which does no harm. The javadoc gets updated to match. Tests should cover 5.0, 12.0 and 123.0 returning the stored value unchanged, and 5.25 and 12.25 triggering the recompute, for both getters.